HexEditor.setData accepts an offset argument but ignores it: the editor always shows bytes from the start of the array. Callers passing a sub-range get the wrong bytes. The editor should show exactly the requested slice, starting at offset.

Right now setData takes data, offset and length, but the glyph-filling loop runs i from 0 to length and reads data[i], so offset is never used. When length is non-positive it becomes data.length, meaning "whole array" rather than "rest of array from offset." The null fallback swaps in a one-byte array but leaves any caller-supplied offset in place, which would be wrong once offset matters.

I'll make the loop run from offset to offset + length. Since glyphData is indexed by counter / 2, which the comment says tracks the loop position, that counter should stay relative, equal to 2*(i - offset). The default length becomes data.length - offset, and the fallback resets offset to 0. The existing clamp to MemorySettings.readBufferSize still applies afterward. I'm not validating that offset + length fits inside data; that probably needs a look. Tests should check that a nonzero offset shows bytes starting there, that non-positive length covers the tail, and that null data still gives one byte.